When attaching files on the image review screen, the size limit is effectively never enforced, so very large files get added instead of showing the "attachment size exceeded" error. Adding files after some have been removed can also give new items the same id as existing ones, which confuses the draggable list. Oversized files should be rejected, and every item should keep a unique id.

Both the single-item and multi-item branches compare `fileSize` against the raw number 50000000. The value is probably computed upstream in kilobytes rather than bytes. If so, the threshold means tens of gigabytes and nothing is ever rejected. The simplest fix is to express the limit in the same unit by dividing it by 1024, rather than changing how `fileSize` is computed, which may be used elsewhere. I still need to check that computation to confirm the unit. The same threshold has to change in both branches so the single-item error dialog and the multi-item skip-and-warn path agree. A test should show that a file just over the limit is rejected and one just under is accepted, in both paths.

In `updateImageArray`, new ids are `listAdapter.getItemCount() + i`. Once an item other than the one with the largest id is removed, the count falls to or below the largest id still in use, so a new item can reuse an existing id. Reordering does not change that. Instead I'll scan `mItemArray` and start new ids at the largest existing id plus one. An empty list gives a starting id of 0. A test should remove an item, add more, and check that all ids are distinct.